The story track view model is still referred to as `StoryTrack2` in the camera fragment's binding class and the other story bindings. That name says nothing about what the class is, and it is inconsistent with the other view models those bindings hold. The bindings should refer to the class under its descriptive view-model name so the code reads clearly and keeps compiling.

`CameraFragBinding` imports `com.dorratec.cama.camera.story.track.StoryTrack2`. It declares the `@Bindable` field `mStoryTrackModel` with that type, and the abstract `setStoryTrackModel` and the concrete `getStoryTrackModel` use it too. Neighbouring variables such as `RemoteViewModel mPreviewModel` and `StoryViewModel mGestureModel` already use `ViewModel`-style names, so `StoryTrack2` is the odd one out. The class is being renamed to `StoryTrackViewModel` in the same package. Every binding that references it has to follow, or the build breaks. That includes the save template bindings, the record bindings and their `setVariable` casts. I keep the field, setter and getter names unchanged (`mStoryTrackModel`, `setStoryTrackModel`) so layout variable names and callers don't need to move. Only the type changes.

The concrete subclass that implements `setStoryTrackModel` probably needs the same type swap in its override and in any `setVariable` cast. Layout XML that declares the variable type probably also names the old class and still needs a look. The check here is simply that the project compiles and that the camera screen still binds the track model. It should set it without a `ClassCastException` in `setVariable`.